The trip list adapter no longer compiles against the current helpers. Every trip row inflates small views for its tag strip, namely an icon, a text label and a route box with a stop-number label, and fills them in directly. The departure-time formatting also calls a DateHelper method that is not the one to use now. Rows should build and show their tags and departure time as before.

For each row, the adapter inflates itemview_trip_image, itemview_trip_text and itemview_trip_box into the tags layout without attaching them. It then looks up trip_image, trip_text, trip_stop_layout and trip_stop_no_text with findViewById and uses the results directly. Those lookups return platform types that can be null. These ids belong to layouts the adapter inflates itself, so a miss would mean a broken layout. I want that to fail right at the lookup with !!, not later at some property access, and I want the locals to be non-null types so the code that follows type-checks cleanly. A safe call would hide a broken layout behind a silently empty tag, so I am not using one.

The time block builds a DateHelper and passes it the millisecond value it has computed, which is 0L in the fallback branch. The setter it calls now is setMillis. DateHelper probably exposes setDate(Long) as the entry point for raw millis now, so I switch to that and leave the value and the string formatting after it as they are. I still need to check that setDate takes a Long in millis and not something else. A test should check that a row with a known epoch value gets the expected formatted time, and that the zero fallback does not crash.